The settings screen tests start each activity directly, so they never check that the main screen's entry actually leads to that screen. The tests should reach each screen the way a user does, by tapping its entry on the main screen. That would catch a broken or miswired entry.

Today LGPersonalityActivityTest, like the other settings tests, builds its activity straight from the class with Robolectric.buildActivity(...).setup().get(). That exercises the screen in isolation. If the "personality" entry in MainActivity pointed at the wrong class, or at nothing, every test would still pass. I want the tests to start from the main screen, tap the entry for a key and open whatever that tap starts. I also want them to assert that the started component is the expected class before building it with the real intent. The screen then also receives the same intent a user would produce.

I'm putting this navigation in one shared helper next to tap and choose in ScreenTaps, rather than repeating it in every test class. MoreConfigActivityTest, SoundActivityTest and LGSystemUIActivityTest switch over too, with keys "more", "sound" and "system_ui". LGPersonalityActivityTest uses "personality" in both of its tests. After the switch it no longer needs the Robolectric import. The existing assertions on summaries and owner-info modes stay the same. What the tests newly pin down is that each key on the main screen starts exactly the named activity class.